The "post locked" toast in LikeView passes a bare 0 as its duration, which hides what length is meant from anyone reading the code. The duration should be expressed as the standard Android short-toast duration, with no change in what users see.

When a post is locked, LikeView's click handling only shows a toast built through Toaster.make with the etoast_post_locked string. It passes the literal 0 as the duration. In Android that value probably matches the short toast length, but a reader has to know that, and a later edit could slip in a wrong number without anyone noticing. The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast. I am assuming Toaster.make takes the same duration values as Toast.makeText. That still needs a look in Toaster.

The branch order stays the same. Locked shows the toast only, then isRepliable sends ReplyLikeRequest, then hasShortId, then the post request as the fallback. Nothing else in the file needs to change. A test, if any, should check that a locked post shows a short toast and sends no request.